The ad-state listener shared by the bookmarks, detail and search screens does not build against the libraries the app actually uses. It extends an `AdListener` from an `ads` package, takes an `AdLoadError`, logs through a `Logger`, and runs its null checks through a `BindingAdapters` helper. The fragments it serves use the AdMob SDK, Timber and the Kotlin runtime. The listener should work with those same libraries so the search screen can use it too. The behaviour must not change: hide the ad and reset list padding on failure, show it and pad on load.

Today `AdStateListener` switches on `kind` to pick bookmarks (0), detail (1) or search (default). In `onAdFailedToLoad` it sets the fragment's `adView` to visibility 8 and attaches a layout listener of kind 0. In the loaded callback it sets visibility 0 and attaches the same listener with kind 1. Only the search branch logs, with "admob adError" and "admob loaded". The logic is fine. The trouble is what it is written against. It imports `ads.AdListener`, `ads.AdLoadError`, `logging.Logger`, `intrinsics.BindingAdapters` and `reflect.SettingsProperty`. Those are not the types the Kotlin fragments use. `SearchFragment`, for example, imports `com.google.android.gms.ads.AdListener`, `LoadAdError` and `timber.log.Timber`.

The fix is to point the listener at those real types. It will extend the AdMob `AdListener`, and `onAdFailedToLoad` will take `LoadAdError`. That one matters most. If the parameter type is wrong, the method no longer overrides the SDK callback, `@Override` fails, and a failed load would never hide the ad. Logging moves to `Timber.Forest.d` with the same two messages. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Its argument order is the reverse of the helper's: value first, then the name string. So each call needs `(adView, "adView")`, not just a class swap. The compiler will catch any call I miss, because a `View` is not a `String`.

The `SettingsProperty[]` locals that read each fragment's `DELEGATED_PROPERTIES` are never used. With the reflect import gone, I drop them rather than keep a dependency on a static field that may not exist on the fragments. I considered keeping a small local wrapper for the null checks so the call sites stay as they are. But the neighbouring Java listeners (`PaddingLayoutListener` and `SortOptionListener`) move to `Intrinsics` in the same way. Using it directly keeps them consistent and adds no extra type.

The listener reads `getBinding().adView` from Java, so every fragment it touches needs an accessible binding getter. `SearchFragment` has `binding` declared `private`, so I make it public. I also rebase `SearchFragment` on `ConsentHostFragment` and import `app.bookmarks.AdStateListener`. Its inline AdMob listener can probably then be replaced by `AdStateListener` with the search kind, and its direct AdMob listener imports dropped. `BookmarksFragment` and `DetailFragment` still need a look to confirm their `getBinding()` is public too. `SortOptionListener` likewise moves to `MutableLiveData.postValue` and view-model getters, and the binding delegate becomes a generic `ViewBinding` delegate. Those go alongside so the set compiles together.

Edge cases: the listener relies on the fragment's view binding, so a callback that arrives after the view is destroyed depends on how the binding delegate behaves then. That is unchanged here, but worth keeping in mind. The comment on the bookmarks branch says its padding listener removes itself after one run. `PaddingLayoutListener` does call `removeOnLayoutChangeListener(this)` in both branches, so repeated callbacks still don't pile up. Whether `ViewPagerPaddingListener` and `SearchPaddingListener` do the same still needs checking.

A test should pin the per-kind behaviour. For each of the three fragments, a failed load should leave `adView` GONE and, after the next layout, remove the list's bottom padding. A successful load should leave it VISIBLE and, after layout, apply the padding. For bookmarks that padding is twice the ad's height, per `PaddingLayoutListener`. It should also check that only the search kind emits the Timber messages, and that `onAdFailedToLoad` is invoked through the SDK's `AdListener` type, so the override is really in effect.